The resource pool and map resource holder code produces raw-type and unchecked-conversion warnings. Collections are created without type arguments: new ArrayList(), new Vector(), new HashMap(). There is also some clutter that makes the code harder to read: a loop variable named ret2, a lambda with a block body that only returns a captured class loader, and a three-step iterator chain. I want the compiler warnings gone and these spots tidied so the code is easier to maintain. Behaviour must stay exactly the same.

Today getResource(String, Class) builds its provider list with a raw ArrayList, and getResource(String, ClassLoader) builds a raw Vector. When no level is found, the fallback MapResourceHolder gets a raw HashMap. Assigning these to generic variables or passing them as generic parameters gives unchecked warnings. The same pattern shows up in MapResourceHolder.asDeepMap. Using the diamond operator fixes all of these while keeping the inferred types. Adding explicit type arguments would be noisier and gain nothing.

In the superclass walk, ret2 holds the holder found for each superclass. I'll rename it superclassHolder so the loop reads clearly. That loop checks whether the holder is already linked somewhere in ret's parent chain, and returns early if it is. Otherwise it attaches the holder as the parent of the last link. The rename must touch only the identifier: the reference comparison with == and the setParent call stay exactly as they are. The lambda that supplies the class loader becomes an expression lambda, () -> cl. It still captures the same effectively final cl, and it is still only created when cl is non-null.

In MapResourceHolder.iterator I'll chain the calls into one expression. It still iterates over an unmodifiable view, so callers still cannot change the map through the iterator. After that the java.util.Set import has no use and goes. No public signature changes. Tests should confirm that the iterator's remove still throws. They should also check that the superclass parent chaining and the empty fallback holder behave as before, and that the build now compiles cleanly of these warnings.